Tapping the update button in the app update dialog crashes the app with an ActivityNotFoundException when no installed app can handle the update action. The tap should fail quietly instead, leaving the dialog open, so users without a matching app keep a working screen.

Today the update button in AppUpdateDialog is wired so that, when nothing resolves the action, the chooser is never built and a plain activity start is attempted. With no activity to receive it, that start throws ActivityNotFoundException. The existing test pins down this crash by asserting the throw, with Robolectric's checkActivities(true) making the shadow application refuse unresolved intents. That is the behaviour I want gone: a missing handler should not bring down the app.

I plan to guard the start in the dialog's click handler, probably by catching ActivityNotFoundException around the fallback start, rather than pre-resolving the intent twice. Whether to show a toast is a separate question for the dialog code. The dialog should stay up so the user can dismiss it. The test then changes to perform the click without expecting an exception and to assert that dialog.isShowing is still true. The now unused imports for ActivityNotFoundException and assertThrows come out of the test file.